The player overlay wraps its Kotlin click lambdas in the project's own eh1 callback type before handing them to ComposeBlock and ar.h. That forces needless adapter wrappers at each call site. Callbacks should be plain Kotlin lambdas, so these call sites read and compile as ordinary Kotlin.

Today PlayerOverlayHelper builds the quality panel's ComposeBlock with eh1 { onBack.get() }. Its private iconButton helper passes eh1 { onClick(); kotlin.Unit } to ar.h. On the Java side, ComposeBlock's kind 4 and kind 6 constructors take an eh1 callback. Its render branches cast their stored callbacks to eh1 before calling ar.h, ar.b and w9.b. Since the receivers are typed as a custom interface, every Kotlin caller has to name it explicitly.

I'm retyping the callback parameters, and the casts in ComposeBlock, to kotlin.jvm.functions.Function0. Then the Kotlin side can pass bare lambdas. The alternative is to keep eh1 and add Kotlin-side overloads, but that leaves two callback types alive. The gh1 wrapper for onSelectQuality stays as it is, since that constructor still takes a gh1. ar.h, ar.b and w9.b probably need their parameters moved to Function0 as well, along with any other eh1 producers such as i00 and jm; those still need a look. A test should confirm that back, close and toggle taps still fire their handlers exactly once.